The message-list fragments listen for and post event-bus events using bare integers such as 45, 42, 5, 37 and 3. No reader can tell what a number means without hunting down every sender and receiver. A typo sends or matches the wrong event without any error. I want every event type named in one place, so the meaning is readable at each call site.

Right now this fragment's onEventMainThread checks for type 45. On that event it marks the last clicked activity as read. If no unread activity remains, it sends 42 through EventTools.sendEventMessage. It also checks for type 5, which refreshes the list once mRv_list and mAdapter exist. The sibling fragments do the same with their own numbers: Order uses 37/3, Other 38/15, Care 36/6/40, Cash 35/8/39, RedPacket 47/44/10, ExclusivePrice 46/43/4, and AgentOrderMsg 101/15. Some numbers are shared between fragments, such as 15. A literal can silently drift between a sender and its listener, and nothing checks it.

I'll replace each literal with a named constant on WMHEvent, because the event class is where everyone already looks. The alternative is a separate enum. That would change getEventType and the signature of sendEventMessage, and haveNewMsg takes the raw type, so int constants keep every existing call working. Each constant must keep exactly the old value, or sends and handlers stop matching. The existing spellings like CHNAGE stay as they are, since other code probably already uses them. The other senders of these events, such as push handlers and PrefManager, still need a look. A test should pin each constant to its former number.